The session detail handler in the library UI throws a ClassCastException whenever it is given a session detail that is not a plain Session. It should accept any session detail, fill carousels and categories when data is present, and clear them otherwise, without crashing.

Right now `handleSessionDetail` starts with an unchecked `it as Session`. The following code only reaches `selectedSessionUser` through the smart cast this produces. Any other detail type aborts the handler with a ClassCastException before carousels and categories are worked out. The cast is the only thing tying the handler to `Session`. `selectedSessionUser` comes from the data models package, so I need to check that it resolves on the parameter's declared type. If it does, the cast and the `Session` import are dead weight. Otherwise the extension's receiver has to be widened.

I am not switching to `as? Session` with an early return. That would quietly skip the update and could leave stale carousels and categories on screen. The existing null chain already falls back to empty lists when the user or content group is missing, and that clears the UI state, which is the behaviour I want. A test should feed a non-Session detail and check that no exception is thrown. A second test should check that a detail lacking a user yields empty carousels and categories.